The `initSdk` function names its context parameter `mContext`. The `m` prefix is the field-naming convention, so it reads wrong on a parameter of a top-level Kotlin function. It suggests a member field that does not exist and confuses anyone reading the AppLovin setup code. The parameter should have a plain, conventional name. Call-site behaviour stays exactly as it is: the same context goes to AppLovin, the privacy settings and the settings callback.

At present `initSdk` takes `mContext`. It uses it to look up `CalldoradoApplication` configs and to check `AppLovinSdk.getInstance(...).isInitialized`. When the SDK is not initialized, it launches a coroutine on `Dispatchers.Main`. That coroutine sets the mediation provider to "max" and sets do-not-sell as the inverse of `isDataSaleAllowed()`. It then applies the consent flag and the age-restricted flag, clears the Facebook data processing options, and calls `initializeSdk` with a callback into `applySettings`. Otherwise it invokes `onInitialized` directly. Nothing is broken. The only problem is that the Hungarian-style `m` prefix belongs to member fields, not to parameters of a free function.

I rename the parameter to `context` and update every use inside the body, including the lambda passed to `initializeSdk` and the `applySettings` call. The argument order and the ordering of the privacy calls before `initializeSdk` stay the same. I considered keeping the name and adding a comment, but that just documents the oddity. The same cleanup is going on elsewhere, for example the banner loader's local `mAdView` becomes `newAdView`, so a plain rename fits.

A caller that passes the argument by name as `mContext =` would break, so I probably need to search the project for named-argument call sites. Positional calls are unaffected. No test needs new assertions. Existing behaviour, where the callback is invoked immediately when AppLovin is already initialized and deferred otherwise, should keep passing unchanged, and a compile check would confirm no stray reference to the old name remains.